The shared byte helper class has several names for the same job. Turning bytes into a flag array is spelled one way in the snapshot error screens and another in the level map. Packing two bytes into a number has yet another name that says nothing about the result. Anyone reading a snapshot parser has to look up each helper to know what it returns and in which bit order. I want one consistent, clearly named set of helpers that every caller uses, with the same results as today and tests that fix the bit and byte order.

Right now parseData in this snapshot error class turns payload bytes into boolean arrays through Toaster.toBitArray. It calls it two ways: with a one-element int array for the three header bytes, whose results are discarded, and with four or nine separate byte arguments for flagsA, flagsB, caseAMask, caseBMask, caseADetails and caseBDetails. The sibling GoastSnapshotError does the same, LevelMap does the same conversion through Toaster.decodeFlags, and GoastSnapshotError packs two bytes with Toaster.combineBytes. So one operation carries two names, and the packing helper does not say that it returns an int.

I am settling on a single bit conversion, toBits, alongside toInt, toLong and toIntArray. Their names say what they return, and they share one byte-order convention: the leading boolean means little-endian. One varargs int parameter covers both calling styles here, because Java passes an existing int[] straight through as the varargs array. The header calls and the multi-byte calls can therefore all move to the same name with no other edits. I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings in the parsers, and that is the confusion I want gone.

The idx arithmetic, the hasNonZero bounds and the unused reads such as rsv17 and rsv63 stay exactly as they are. This is a rename only, and parsing must give the same arrays as before. The risk is the bit order. The new helper puts bit 0 of the first byte at index 0 and bit 7 of the second byte at index 15, with eight entries per byte. I still need to check that toBitArray and decodeFlags filled their arrays the same way. If either differed, flagsA, flagsB and LevelMap's sensor loop would quietly shift. Every caller has to move together: this class, GoastSnapshotError, LevelMap, and any other callers of the old names that a project-wide search turns up.

The test should pin down the length: two bytes give 16 flags and nine zero bytes give 72. It should also pin down the order, so that 0x01, 0x80 sets only index 0 and index 15. For the packing helpers it should show that toInt and toLong agree in both byte orders, and that toIntArray gives back what toLong took in. A test like that would catch a changed bit order before a snapshot screen shows the wrong channel.